On the leave-message detail screen, a failed network request leaves the UI stuck. If the detail reload on resume fails, the header and body stay hidden, and the user sees no message. If a collect or uncollect request fails, the checkbox stays disabled and shows the wrong state. If loading more comments fails, the load-more spinner never stops. A non-200 comment reply can still overwrite the comment count. The photo grid's spacing also grows each time the screen resumes. Failures should be reported, and the screen should stay usable and consistent.

Today `onResume` hides `layoutHead` and `layoutW` before re-requesting the detail, and only `setWen` makes them visible again. The presenter's `handleError` is empty. So any failure of that reload, even when the detail loaded fine a moment ago, leaves a blank screen with no explanation. When the reload fails and `detailData` is already set, I want to show both sections again so the user keeps the last good content. I also want to toast the server's message, or "服务器忙，请稍后重试" when it is empty. On a first load there is nothing to show, so the sections stay hidden and only the toast appears. I prefer this to always revealing them, because empty views are worse than a message. The other detail screen, which hides the same layouts before reloading `govDetail`, needs the same handling, and I'll update its comment to match.

The shared `ResponseCallback` routes on request code, and its `onError` is empty too. For collection, the click has already toggled `cbCollection`, and the box stays disabled until a status-200 reply. On failure it therefore stays disabled and shows a state the server never accepted. Because code 7 means "add" (the box was checked) and code 8 means "remove" (the box was unchecked), the state to restore is simply checked when the code is 8. After that I re-enable the box. I'll update the comment by the request to say a failed request re-enables it as well.

For request code 3, the comment load-more, a failure must still call `finishLoadMore` on `refreshLayouts`, or the footer spins forever. `pageNo` was probably advanced before the request. If so, failing without rolling it back would skip a page on the next attempt. I'll decrement it only while it is above 1, so it never goes below the first page. I need to confirm where `pageNo` is incremented before relying on this. Every failure then ends with a generic toast.

In the comment-list success path, `tv_comment_num` is set from `entity.getData().getTotal()` without checking `entity.status`. A non-200 reply could overwrite the count with bad data, or fail if the data is missing. I'll only update the label when the status is 200. The label logic stays the same: "评论" when the adapter is empty, otherwise the server total.

Finally, the image setup inside the detail rendering calls `addItemDecoration` every time. Since the detail re-renders on every resume, `DividerItemDecoration` instances stack up and the gaps widen. I could remove and re-add the decoration, but guarding on `getItemDecorationCount() == 0` is simpler. This view has no other decoration, as far as I know, so the guard is enough. Tests should check four things. A failed reload after a successful one leaves both layouts visible and shows a toast. A failed collect or uncollect restores the prior checked state and re-enables the box. A failed load-more finishes loading and keeps the page number. The decoration count stays at one across repeated resumes.